The order detail screens still read shared session values, settings and error dialogs through several older helpers. Each screen calls them a little differently: different method names for reading a setting, and different spellings of the same session field. Those helpers are being folded into the remaining common classes, so the presale packing order detail screen has to move over as well. It should keep sending the same request fields, treat settings and GS1-128 barcodes the same way, and show the same error dialogs, now through the consolidated shared API.

This screen reaches into four older common helpers. AppSession supplies lgsetref for every request body, TerminalInfo supplies terminalref, SettingsReader.readInt reads the print-on-complete, print-enabled and sort-enabled flags, and ErrorDialogs.showError shows failures both by numeric code and by message string. The GS1-128 paths also call getBarcode on the parsed result. The sibling screens use the same helpers with small differences: SettingsReader.getValue in one, readSetting in another, AppSession.lgsetRef in a third. That inconsistency is why the helpers are being consolidated, and this file has to follow.

I will map each use onto its replacement. Settings reads become ParameterCache.getParameter, and I keep the exact "== 1" comparison so that 0 or any other integer still leaves the flag off, as the comment on loadSettings says. The lgsetref value comes from AppSettings.refreshInterval and terminalref from OrderSelectionState.selectedId, the same sources the other order detail screens switch to. Those names do not obviously describe a set reference or a terminal reference. Before relying on them I still need to check that they really hold the values the server expects under those keys. The form keys themselves stay exactly as they are. BarcodeParser's accessor becomes getCode, and the null check stays: when no element is extracted, the input field is cleared and nothing is sent.

For dialogs, I move to DialogHelper, which this file already imports for showDialog. The question is which variant fits each call. Code-based errors that restart the scan listener go to showResultDialogThen. The two message_56 cases pass a resource string rather than a code, so they go to showTextDialogThen. The status-update failure has no follow-up action, so it uses plain showResultDialog. I could route everything through showDialog with a looked-up message instead, but that would drop the code-to-text mapping that ErrorDialogs provided. It would also force me to rewire the restart callbacks by hand, so the dedicated variants are the better fit.

Some behaviour around these calls has to survive unchanged. For error code 70, both the packet task and the barcode check task still set packetLocked to false and call refreshPacketButton after showing the dialog. The catch-all branch still clears its local startScanListener flag and leaves the restart to the dialog callback. The packet task's lgsetref, terminalref and packetBarcode fields keep their order in the body. BarcodeCheckTask still sends isLocation from its isQuantityScan argument, while the two location builders hard-code true.

Once every reference is moved, the AppSession, ErrorDialogs, SettingsReader and TerminalInfo imports go away, and AppSettings, ParameterCache and OrderSelectionState are imported in their place. The production, wastage and depot transfer screens need the same treatment, and probably further screens do too. Anything else that still calls the old helpers has to be found with a project-wide search before they are deleted.

A test should pin down that each request built here still carries the same keys, with lgsetref and terminalref filled from the new sources. It should check that a setting stored as 1 turns a flag on while 0 and 2 leave it off. It should check that a GS1-128 scan with no extractable code clears the field without a network call. Finally, it should check that error code 70 shows its dialog, unlocks the packet and restarts the scan listener when the dialog is dismissed.